Opening a destination from HomeActivity, for example the campaign banner on my page, can fail. When the chain includes the home screen and we are already on HomeActivity, the home step has nothing to start, because the tab is switched in place. The launch methods should skip that empty step and start only the real screens. Without it, the campaign page never opens.

Today startChain, launch, replaceWith and swapTo all take the list from buildIntents and start it directly. They only guard against an empty list. When the caller is HomeActivity, the home entry probably comes back as null because the tab is switched in place. Nothing filters that null, so the list passed to the start calls can hold a null intent. That probably throws or starts nothing, and a banner tap on my page never reaches PresentCampaignActivity.

I'll drop the nulls right after buildIntents in each of the four methods, before the existing isEmpty check. A chain that was only the home step then becomes empty and returns early, with no task and no animation. I filter at each call site with CollectionsKt.filterNotNull rather than changing buildIntents. The home builder still needs a way to say "already handled". The cost is repeating the same line four times. A test should tap the second banner on my page and check three things: that PresentCampaignActivity starts from home, that its title, button and page view load, and that the button opens PickupProfileActivity.